The email sender cannot be pointed at a particular SMTP port or at a server that needs a login. Because it reuses one JVM-wide mail session, only the settings from the first send ever count. A later call with a different host is silently ignored, and a debug flag that was turned on stays on. When an HTML or text file is given for the body, the message contains the file's path instead of its contents. Each send should use exactly the host, port, authentication and debug settings it was given, and file bodies should carry the file's actual content.

Each of the three send methods in GPMEmailSender builds a Properties object, optionally sets mail.smtp.host, and then calls Session.getDefaultInstance(props, null). The existing comments already admit the problem: that session is shared across the JVM, and its properties apply only when it is first created. A second send with a different host therefore goes to whatever host the first call used. setDebug also acts on that shared session, so the debug setting carries over into later sends. There is no way to pass a port, and Transport.send(msg) is called with no credentials, so a server that requires authentication cannot be used.

The body handling has a separate bug. When getHtmlFile() or getTextFile() is non-null, the code calls toString() on it and uses the result as the content. For a path that puts the path text into the message. The comment claims the body "comes from the HTML file", but no file is ever read.

For the session, I will switch to Session.getInstance(props, null). It returns a new session built from exactly these properties, so host, port, auth and debug all belong to the call that made them. I could keep the shared session and try to reconfigure it, but its properties are fixed once it exists, so that cannot work. Before creating the session I will put mail.smtp.port and mail.smtp.auth into props when the data object carries them. When they are null, JavaMail's defaults still apply, just as they already do for a missing host.

For authentication, when getSmtpAuth() is exactly "true", I will call Transport.send(msg, getFromEmail(), getFromPassword()). That overload connects with those credentials, and it avoids writing an Authenticator. The check is case-sensitive, unlike the debug flag, which is parsed with Boolean.valueOf. I need to keep that difference in mind. Otherwise the plain Transport.send(msg) stays as it is.

For file bodies, I will read the whole file with Files.readAllBytes(Paths.get(...)) and turn the bytes into a String. HTML still goes through setContent with "text/html", and text still goes through setText. The order of preference stays the same: the HTML file, then the text file, then getText(). A missing or unreadable file throws inside the existing try block, which already catches Exception and rethrows it as a GPMException. The comment should say that a missing file fails the send, along with the case where all three sources are null. Paths.get takes the getter's value directly, so these getters probably return String paths. I should confirm that in GPMEmailData, and check that the port, auth and password fields exist there.

The same edits have to go into all three send methods, since each has its own session setup, body construction and send call. A test should run against an embedded SMTP server such as GreenMail on a non-standard port. That exercises the port setting, but because each test starts a fresh server on the same host and port, it does not exercise the per-send session. The test should check that every To and Cc address gets exactly one message with the right subject and body. It should also check that an HTML file arrives as text/html containing the file's content rather than its path, and that attachments keep the names they were given.